Leaving the family life department screen does not stop its background work. A one-off delayed task and a once-a-second refresh of the membership status keep firing after the activity is gone, so they touch views of a destroyed screen and keep the activity in memory. The screen also creates several network request queues that are never used and never shut down, each with its own threads. When the user leaves, all pending timed work should be cancelled and network activity stopped. The screen should look and behave the same while it is open.

Right now the activity schedules its work in two ways. The code for the membership text views runs in a Runnable posted with `new Handler().postDelayed(...)`, 3000 ms after creation; there it looks up `txt_option2` and the other views. Separately, a method commented as re-reading the stored membership status and showing it again every second reposts itself through `refreshHandler`. The class has no `onDestroy`, so nothing ever removes these callbacks. The main looper holds the Runnables, the Runnables hold the activity, and the every-second loop reposts itself indefinitely after the user leaves.

The anonymous `new Handler()` for the delayed task makes this worse, because no field refers to it and nothing can cancel it later. I will post that Runnable through `refreshHandler` instead. Both the delayed task and the periodic refresh then sit on one handler, and a single `refreshHandler.removeCallbacksAndMessages(null)` clears everything pending on it. Passing `null` as the token removes all callbacks and messages on that handler, which is what I want here. I do not need to track each Runnable by reference.

The networking has a similar problem. Before each recycler section is set up (mission, vision, objectives, activities, leader, assistant leader, secretary, treasurer), the code calls `Volley.newRequestQueue(MyDepartmentsFamilyLife.this)` and throws the result away. Each call builds and starts a new queue with its own dispatcher threads that nothing ever uses or stops. The `load...` methods probably send through the `requestQueue` field, though I should confirm that each one uses the field and not a queue of its own. Assuming they do, the discarded calls are pure waste and I will delete them. Once they are gone, the one queue the activity really uses is the one to stop in `onDestroy` with `requestQueue.stop()`. I could also call `cancelAll` with a filter to drop queued requests explicitly. But stopping the queue already halts its dispatchers, which is enough to end network work when the screen closes.

In `onDestroy` I will remove the handler callbacks first, then stop the queue, then call `super.onDestroy()`, so no Runnable can fire midway through teardown. One edge case needs checking: `requestQueue` must be assigned in `onCreate` before anything could finish the activity. Otherwise `stop()` would throw a NullPointerException. I need to look at where it is assigned, and add a null guard if creation can exit early. Also, a response that Volley has already handed to the main thread might still be delivered after `stop()`. The response listeners should therefore tolerate running against a finishing activity. That is probably already harmless, since they only update adapters.

Nothing outside this class should need to change. The views, the 3000 ms delay and the one-second period all stay as they are. Only the owning handler and the lifecycle cleanup are new. The `Handler` import may still be needed for the `refreshHandler` field. If the `Volley` import is no longer used after deleting the extra calls, I will remove it, unless it is what creates `requestQueue`.

For tests, I would use Robolectric. Create the activity, destroy it before 3000 ms have passed, then advance the main looper past that delay and a few refresh periods. The check is that no scheduled Runnable remains on the main looper, that the views are never looked up or updated after destruction, and that the request queue was stopped. A second test should confirm that while the activity is alive, the delayed task still runs at 3000 ms and the status refresh still repeats.